The sleep history list adapter no longer builds, now that the history record's device mode field is a byte. Kotlin rejects comparing it with plain integer literals. The build should pass again, and the list should behave as before. Device type 1 records in mode 1 still show SpO2 and pulse, and mode 0 still gets the sleep icon.

In `SleepDataAdapter`, `item.mDeviceMode` is checked in two places. One check picks SpO2/pulse text over score/drops when `modelType` is 1 and the mode is 1. The other picks the sleep drawable for mode 0 and the fitness drawable for every other mode. The mode is probably a `Byte` now, and Kotlin will not compile `==` between `Byte` and `Int`. That is the failure here. The same pattern turns up across the project for `uploadState`, `mode`, `status`, `fileVer` and `mAverageSPO2`.

I could widen the field with `.toInt()` at each use. I would rather turn the literal into a byte with `0.toByte()` and `1.toByte()`. That matches how the other call sites are being fixed, and 0 and 1 fit in a byte, so nothing changes in behaviour. The `modelType` null check and the O2 history style shortcut stay as they are. Other files that compare these fields are being fixed too, since they break the same way. A test should bind a type 1 record in mode 1 and confirm the SpO2/pulse text. It should also check the icon: sleep for mode 0, fitness for any other mode.